When a political column has isShowSubPolicy set to 1, tapping it should open the list of its sub-policies. Today it points at the older HomePoliticalActivity screen. It should open the list screen in the political package, so that the entry agrees with the rest of that feature.

HomePoliticalAdapter opens different screens for a column depending on isShowSubPolicy. When it equals 1, the adapter builds an Intent for HomePoliticalActivity in home.ui and puts thisAttID (column.columnID) and theParentColumnName (column.columnName) in the bundle. Any other value, or a keyword that fails to parse, opens HomePoliticalDetailActivity, which already lives in home.ui.political. The sub-policy path is the odd one out because it still points at the older class. I am switching it to HomePoliticalListActivity in the political package and updating the import. Only the target class changes.

The bundle keys stay the same. I still need to check that HomePoliticalListActivity reads thisAttID and theParentColumnName under those exact names and types, and that it is declared in the manifest. Other callers of HomePoliticalActivity probably need the same move, and I should check them. A test should confirm that isShowSubPolicy == 1 starts HomePoliticalListActivity with both extras, and that other values still open the detail screen.